The record/stop/play test is copied with small differences across the CameraX, Camera2 and HardwareCamera tests. Because the copies have drifted, they check different things: some skip the stop-disabled check, and some accept any folder ending in GhostVault. All three screens should be held to one strict, shared check.

Today each camera test clicks record and stop and asserts button states on its own. CameraXTest never checks that record is re-enabled or that stop is disabled after stopping. Camera2Test never checks stop's initial state or record's state while recording. Both match the "Saved:" toast with a loose ".*/GhostVault/" prefix. HardwareCameraTest is the strictest: it anchors the path to getExternalFilesDir(null), but it concatenates that path into the regex unescaped. It then reuses the toast text to feed ShadowMediaPlayer before clicking play.

I'll put the full, strictest sequence into a static helper in the Screens test helper class. It takes an Activity, asserts every enabled and disabled transition, and quotes the external files dir with Pattern.quote so dots in the path aren't treated as regex wildcards. It returns the saved path, so HardwareCameraTest can keep its playback check without parsing the toast itself. The now-unused imports have to go: ShadowToast from the CameraX test and assertFalse from the Camera2 test. The helper needs View, ShadowToast, assertFalse and Pattern. Camera2 and CameraX now face the stricter assertions, so the helper should pin down that their button handling really matches HardwareCamera's.